The bookmarked-friends screen still calls Fragment and RecyclerView methods under short, opaque names such as j(), k(), g(), a(), u(), E() and l(). It also reaches into app and message models through names that no longer match the rest of the app: the old database field, the old message/user fields on recent messages, and the old dialog entry point. The fragment should use the standard framework method names and the app's current model names, like the sibling list fragments. Then it compiles against the shared code again and is readable when someone has to fix paging or dialogs later.

Right now BookmarkFriendFragment uses single-letter calls for everything the framework gives it. Judging by where they sit, j() is used to get a context for the dialogs, k() for the activity whose application context becomes app, and g(args) on a new instance to attach arguments. a(...) is the override that calls super from creation and also the way a scroll listener is added to the RecyclerView. On the layout manager, u(), E() and l() are read as first visible position, item count and visible count. The meaning of each one follows from where it sits, so I can swap in getContext(), getActivity(), setArguments, onCreate, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. IxleFenContentFragment, WaitingListFragment and MomentFriendsFragment are getting the same mapping, so the choice stays consistent across the fragments.

The second part is the data model. The listener reads recentMsg.message.user and passes it to UserProfileDialog.show2 and to NoteDialog. The data comes from app.database.getRecentMessages(offset, limit). The app now exposes messageDatabase, and MomentFriendsFragment is also being switched to read friend ids from it instead of friendManager. So I point the recent-message fields at messageInfo.userInfo, call UserProfileDialog.showDialog, and load pages with app.messageDatabase.getFriendMessages(offset, limit). I still need to confirm that RecentMessageInfo really carries messageInfo.userInfo, and that getFriendMessages takes the same offset/limit pair with the same type. Since this is the bookmark-friend screen, friend messages is probably the intended query, but I'll check that its results match what getRecentMessages returned.

I'm keeping the scroll logic's behaviour exactly as it is. It only acts when dy > 0, and the canLoadMore guard and the first-visible plus visible-count comparison against the total are unchanged. The only difference is the names used to read those three values. The read still runs synchronously on the calling thread, and I'm leaving that alone. One edge case is the onCreate override. It has to keep calling super.onCreate, or the fragment lifecycle breaks. It still does, and it's otherwise empty, so it could arguably be dropped, but I'll keep it to stay minimal.

For testing, I want a fragment test that creates the fragment through newInstance and checks its arguments Bundle is set. It should scroll the list down to the end and confirm a second page is requested from messageDatabase. It should also tap the video-call and note actions and confirm each dialog opens with the user taken from messageInfo.userInfo.